Toggling the timestamp optimization option in the MivaRex team participant refreshes only the first root resource. With several roots, the others stay stale. With no roots, it throws an exception. Every root resource of the participant should be refreshed when the option changes.

Right now, when the timestamp optimization toggle is enabled, or disabling is confirmed, the code calls setTimestampOprimization. It then takes getResources()[0] from the MivaRex participant, wraps that single resource in a list and a StructuredSelection, and hands it to a SynchronizeAction via selectionChanged. The code's own comment admits the two problems. An empty array throws ArrayIndexOutOfBoundsException, and any other roots are never resynchronized, so their state does not reflect the new optimization setting.

I'll loop over the whole array from getResources() and add each root to the list, then build the selection as before. An empty array then just gives an empty selection instead of a crash. What SynchronizeAction does with an empty or multi-resource selection still needs a look. The surrounding comments should drop the one-resource wording. A test should check that two roots both end up in the selection and that zero roots does not throw.